The search results fragment has fallen out of step with the shared waterfall base class and the callback interfaces it implements, which now use different names for their methods. It needs to be brought back in line so that search behaves as before. Typing a keyword should clear the grid and reload. Tapping a different sort tab should reload, and tapping the current one should not. Pull-to-refresh and load-more should keep working, flash-sale savings should still show on product cells, and tapping a product should still open it.

Right now `MySearchFragmentk` calls and overrides methods under names the surrounding code no longer uses. It clears the grid with `resetItems` and appends pages with `appendItems`. It exposes the sort order through `getSearchParams`/`setSearchParams` and wires the tabs with `initBarButtons`, `initTitlebar` and `onTitlebarTabClick`. It reacts to the scroll view through `onRefresh`, `onLoadMore` and `onScrollStateChanged(boolean)`. Load results arrive in `onLoadComplete`, and taps go to `onBindItem`. The other callers of the request callback, such as `MySearchFragment` and `ShakeActivity`, now receive results in `onSuccess`. The waterfall fragment base elsewhere has gained `onScrolled(WaterfallScrollView, int)` and `onScrollIdle`. So the cause is a contract change, and this class has to follow it. I don't want to touch behaviour.

I will rename each piece to its new counterpart. `setWallItemsWithScale` replaces the reset call in `searchKeyword`, in `setSortOrder` and on first-page results. `setWallItems` replaces the append on later pages. `getRefreshTime` stamps the refresh, and `getWallCount` feeds `setPullLoadMoreEnable`. The scroll callbacks become `onScrollStart` for refresh and `onScrollEnd` for load-more. The old boolean scroll callback becomes `onScrolled` with a distance, and it stays empty. The click handler becomes `onItemClick`, and the flash-sale savings rate is written to `label` instead of `discountRate`.

I could keep the old names as thin wrappers that forward to the new ones. But the `@Override` annotations would then point at nothing, and two names per method would leave readers unsure which path is live. A straight rename keeps the overrides honest. The interface also probably now asks for `onVisibilityChanged(boolean)`. Only pager pages get visibility calls, and this fragment sits directly in `MySearchActivity`, so an empty body with a comment saying so is correct.

The edge cases all live in logic I am keeping. `setSortOrder` must still do nothing when `searchParams.matches` the new value, so re-tapping the active tab doesn't reload. The page-index check must still treat both `REFRESH_REQUEST` and `LOAD_MORE_REQUEST` as first pages that reset `nextPage` to 0 and replace the grid. Any other index appends. The flash-sale label is still set only when the sale is non-null and `getStartTime() <= now <= getEndTime()`, both ends inclusive. Load-more stays enabled only while `nextPage >= 0`. On error it is switched off and both refresh and load-more indicators stop.

Beyond this file, `getWallCount` needs a look: it should mean what `getEmptyState` meant as the third argument to `setPullLoadMoreEnable`. The same goes for `setWallItemsWithScale` versus `resetItems`, and `label` versus `discountRate`, since this class just passes those values through. The base here is `BaseWaterfallzFragment`, not the `BaseWaterfallFragment` that gained the scroll defaults. I'll confirm what it already provides and whether `onScrollIdle` must also be declared here.

A test should pin down the behaviour, not the names:
- `searchKeyword` empties the grid and issues a forced-network refresh.
- Setting an equal sort order triggers no load, while a different one reloads.
- A refresh result replaces the items and a later page appends.
- A flash sale whose window contains now sets the label, and one outside it does not.
- Load-more is disabled once `nextPage` goes negative.
- `onItemClick` navigates only for `CELL_PRODUCT` cells.